ClickGuard has three public methods that do the same thing: isFastClick, isBlocked and isRepeatedClick all report whether a tap came within 500 ms of the previous one. Different screens call different names, so readers cannot tell whether they behave differently. Keep one name and remove the duplicates. Every existing debounced tap must still be dropped exactly as it is now.

ClickGuard.isBlocked and isRepeatedClick each just return isFastClick(). That means MonthlyPaymentActivity's help, privilege, library and more-books clicks, the search hot-list click, the two handlers in MonthPaymentOpenActivity and the check-in button in DailyCheckinActivity already share one check. Only the names differ. Those aliases are what confuse people. I'm keeping isFastClick because it is the method that holds the logic, which tests delta >= 0 and delta < MIN_CLICK_INTERVAL. I'll switch every caller to it and delete the two wrappers. Keeping the wrappers with @Deprecated would leave the ambiguity in place, and they have no behaviour of their own worth saving.

Since every wrapper just delegated, behaviour stays identical. There is still one shared static timestamp across all screens, and a negative delta still does not count as a fast click. The class javadoc lists all three names, so it has to be updated. A few comments in the callers mention isBlocked() by name; they should probably be reworded, or they will point at a method that no longer exists. I still need to search the whole project for other callers of the removed names, since any left over will stop compiling. A unit test should check that a second call within the interval returns true and a call after it returns false.